The test helper class has two near-identical dialog checks, progressShowing and anyDialogShowing, each looping over the dialogs Robolectric has shown. I want one helper that checks whether a dialog of a given type is showing. That way tests can ask about any dialog kind without adding yet another copy of the loop.

Right now progressShowing walks ShadowDialog.getShownDialogs() and returns true for a ProgressDialog that is still showing. anyDialogShowing runs the same loop with no type filter. The only difference is the instanceof test, so a single method that takes a Class<? extends Dialog> and uses type.isInstance(dialog) covers both. Passing Dialog.class gives the old "any dialog" meaning, because every shown dialog is an instance of Dialog. A varargs or predicate parameter would be more general, but nothing calls for it yet, and a class parameter keeps call sites readable.

Both old names go away, so every caller has to move to the new helper. startTop's waitFor becomes !showing(ProgressDialog.class). In TopScreenTest, one assertion becomes showing(ProgressDialog.class) and the "no error alert" check becomes showing(Dialog.class). That file then needs imports for Dialog and ProgressDialog. The existing tests already cover both uses, so they should keep passing unchanged.